The network queue's API is used inconsistently across the app. Callers register listeners and submit posters under several different method names, such as enqueue, addPoster, send, post and sendPoster, and one screen reaches it through getNetManager. This makes call sites hard to read and search. I want one uniform way to register, unregister and submit.

In Heartbeat the constructor listens for type 76 with addCallback. The sync task pushes an AppSyncPoster with enqueue, and stopSyncApp drops the listener with removeCallback before clearing instance. Other callers do the same job under different names. UpdateManager and AvatarUploader use enqueue, ModifyEmailUI uses addPoster, the address screens use send, MyChildrenUI uses post and MyTopicUI uses sendPoster. SnsBaseGalleryUI goes through getNetManager instead of getNetQueue. I'm settling on registerCallback and unregisterCallback for listeners and a single offer for submission, and every caller moves to these names, including the ones in files not touched here. Simply picking one of the existing names would keep the "add/remove" naming mixed with the different submit verbs.

This is a rename only. The callback type numbers, the order of registering before sending, and the place where each listener is removed all stay as they are. The queue class probably needs its methods renamed, and any leftover aliases need checking. A compile across all callers, plus a test that a registered callback receives the response for its type and stops receiving it after unregistering, covers it.